The charging-related API and repository interfaces return a `CancellableJob` type for stopping in-flight requests. The codebase is moving to a single `Cancellable` return type. These interfaces, and their documentation, should use it so callers and implementations work with one consistent cancellation abstraction.

Right now `ChargingStationApi` declares `fetchChargingStationPositions`-style, `fetchFilters` and `fetchChargingStation` methods that report through a completion callback and return `CancellableJob`. The KDoc names that type too. `ChargingSessionRepository` and `ChargingConnectorRepository` follow the same pattern. The return type should be `Cancellable` instead. The caller-visible contract stays the same: a completion callback plus a handle to stop the request. Only the handle type changes, so I update the signatures and the doc comment and leave the parameters alone. `ApiResult` is referenced but not imported in this file, so I add the import from `com.solvezo.empark.data.api.common`.

Every implementation of these interfaces has to return `Cancellable` as well. Call sites that store the handle need checking too, since they may hold it as `CancellableJob` or call job-specific members. I should confirm that `Cancellable` exposes whatever cancel operation callers use today. The build compiling across all implementers is the main check. A test should pin down that cancelling the returned handle still stops the request.